When a favorites list that sits between two other lists is deleted, the page that slides into its slot shows the deleted list's entries instead of its own. Each remaining page should keep showing its own list after a deletion. Otherwise users see the wrong favorites under a list title.

The pager adapter in FavoritesFragment keys cached page fragments by position, through the default item id. Suppose the middle list is deleted. The page that moves into that index gets the tag of the cached fragment that belonged to the deleted list, so the old fragment is reused and shows stale content, even though getPageTitle already returns the right name. The fix is to override getItemId and return an id tied to the page instance in favoritesPageFragmentList. I use System.identityHashCode of that instance, so each cached fragment follows its own list and not its index. Simply calling notifyDataSetChanged more often would not help, because the cache lookup itself is keyed wrong. I should probably also check that getItemPosition lets removed pages drop out.

The test should pin down the middle-deletion case. It uses three lists: "Meine Merkliste", "Ferien" and one between them that already holds entries. It deletes the middle one, then checks that page 1 is titled "Ferien". It switches to that page, waits for the list view, and asserts that it is empty. After that it deletes "Ferien" as well and checks that one page remains.